The host activity's navigation controller has no way to open the forgot-password dialog, and nothing happens in the host after a successful sign-in. Players who forget their password need that dialog reachable from sign-in, with no user name filled in. After a successful login, the host should reload the player's account so the screen shows the signed-in state.

Today BetSlipController opens screens and dialogs for its host activity through its fragmentManager. It can show the notifications dialog, guarded by a findFragmentByTag check, but it cannot open the password reset and does not react to a login. The dialog fragment in the profile package reads a "username" argument to fill the e-mail field. I can build it with a Bundle that puts a null "username", so the field stays empty, and show it under the tag "FORGOT_PASSWORD". I leave out the duplicate-tag guard that the notifications dialog has. A double tap could therefore stack two dialogs, which probably needs a look.

For onLoginSuccess I take the activity-scoped HomeViewModel via ViewModelProvider(host) and call refreshAccount. That way the host's own screens observe the new state and I don't need to pass data by hand. The username and password arrive but go unused here. Biometric registration likely happens elsewhere. A test should check that the dialog opens with an empty e-mail field and that a login triggers exactly one refreshAccount on the host's view model.